Every password field in the user screens (login, register, find password, modify password, and both profile-completion screens) is wired up through a formatting helper named for phone numbers. The name misleads anyone reading or extending these screens. The helper and its watcher should be named for passwords, with behaviour unchanged.

In UserModifyPasswordActivity, initViews passes both the old-password and new-password EditTexts, with their clear views, to InputValidator.bindPhoneFormat. That helper sets a ClearTextOnClickListener on the clear view when one is given. It also adds a PhoneFormatWatcher that, per its comment, strips every character that is not an ASCII letter or digit. That is password filtering, not phone formatting. The other user activities use it the same way, always on a password field. Nothing is broken; the problem is the name, which suggests phone handling to a reader.

Every caller is a password field, so I rename the method and the watcher class outright. A password alias beside the old name would leave a phone-named entry point with no real phone use. This means updating every call site and the watcher's own file in one go, then checking that nothing still refers to the old names. Behaviour should stay the same, including null clear views from the login and profile screens, which the method already guards. A test should confirm that non-alphanumeric input is still stripped from these password fields and that the clear button still empties them.